The school and class spinner setup in the user-info update screen uses an opaque boolean parameter called flag and a listener field called f. A reader can't tell from those names that the parameter decides whether the first, automatic onItemSelected callback is acted on or swallowed. The same pattern appears in the two registration screens. The names should say what they control, so the skip-first-callback behaviour is clear without tracing it. Behaviour must stay exactly as it is.

Right now initSpSchool and initSpClass each take a boolean flag and attach an anonymous OnItemSelectedListener that holds a field f, initialised to true. When f is true and flag is false, the first callback only clears f and is otherwise ignored. Every later callback, and every callback at all when flag is true, reads the item at position and writes it into tv_school or tv_class. The doc comment on initSpSchool says the only caller passes true, so the initial position-0 callback runs and resets the class side.

This is purely a naming problem. I'll rename flag to handleFirst and f to firstCall. The condition keeps its exact form, firstCall && !handleFirst, and the else branch stays untouched. I'm not turning the parameter into an enum or splitting the method in two. The boolean is fine once it's named for what it does, and a structural change would risk the initial-callback behaviour the comment relies on. The javadoc and inline comments that mention flag need the new name too. Since firstCall stays an instance field of each anonymous listener, every call to the init method still starts with a fresh skip.

The identical listeners in RegisterActivity and RegisterActivity2 should get the same names, including the Chinese comment in RegisterActivity. Otherwise the three screens would drift apart. A test, if one exists, should pin that handleFirst = false ignores exactly one callback, and that true processes the initial position-0 selection.